The password-setting screen's click and confirm handlers use meaningless local names such as `i1`, `mobel1` and `mobel2`. Several sibling screens share the same habit. The names make it hard to tell which field holds the new password and which holds the confirmation, so these flows are easy to misread when reviewing validation. Readable names are wanted, with behaviour left exactly as it is.

Right now `onClick` in SetPasswordFragment reads the view id into `i1` and branches on `R.id.tv_confirm` and `R.id.iv_back`. `showConfirm` reads `etNewPswd` into `mobel1` and `etNewPswd2` into `mobel2`. It then stops early if `InputValidator.checkEmptyViews` reports an empty field, runs `checkPassword` on each value, shows `more_passwd_not_equal` when they differ, and otherwise passes the first value to `updateDriverPassword`. "mobel" looks like a misspelled "mobile", which is the wrong concept here, so I'm naming them `newPassword` and `confirmPassword` after the fields they come from, and `viewId` for the click id. I'm keeping this a pure rename rather than also merging the two `checkPassword` calls or pulling out a shared helper. UpdatePasswordFragment's `setPassword` validates differently, combining the two checks and showing its own toast, so unifying them would change behaviour, which isn't the goal.

The same cleanup applies in the related screens: `i1` and `mobel*` in UpdatePasswordFragment, `string*` and `trim*` in HelpOtherFragment, `Platform` in TripRunningWaitReceivingFragment, and the `arg*` listener parameters in WechatLogin. In each I only replace references consistently. Nothing is observable, so there is nothing new for a test to pin down. Existing flows should still reject empty or invalid input, report mismatches, and send the first entry.